The `HealthCategory` class keeps its parsed data in a field named `healthNameList`. The name suggests a list of names, but the field is a map from category title to the `HealthData` entries under that title. The misleading name makes the parsing logic and the lookup method `findHealthListByName` harder to follow. Please rename the field so it says what it holds. Behaviour, the public method, and the parsing rules must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Right now `healthNameList` is a `HashMap<String, List<HealthData>>`. The parser fills it when a plain line arrives while `currentTitle` is empty: that line becomes a key with a fresh empty list. A "·" line then splits into entries appended to the list for `currentTitle`. Detail parsing walks every key and every list to find the first `HealthData` whose title matches the line with "※" stripped. It also uses `containsKey(l)` so that category titles are never appended as detail text. `findHealthListByName` just returns `get(name)`. In every one of these places the field acts as "data grouped by category", not as a list of names. That mismatch is the whole problem.

I'm renaming it to `healthDataByCategory`. That name states both the value type and the key. I considered also renaming `findHealthListByName`, but it is public and callers elsewhere probably depend on it. Changing it would widen the scope beyond a private cleanup, so I leave it alone. The field is private, so the rename stays inside this class. I only need to update each reference: the declaration, the get in the "·" branch, the keySet iteration and inner get, the containsKey guard, the put for new titles, and the lookup method. Missing one would not compile, so the compiler catches omissions.

Nothing about parsing order, first-match-wins, or the empty map on a missing asset changes. Any test should just confirm that `findHealthListByName` returns the same lists for known category titles, and null for unknown ones, as before. The adapter's matching rename from `questionTitles` to `options` follows the same spirit but doesn't touch this class.